When the toggle button is used without explicit size attributes, its default width and height come out swapped, so it draws tall and narrow instead of as a wide pill. Separately, an animation tick that arrives after the button has been garbage-collected can crash. The defaults should give a wide switch, and late ticks should be ignored harmlessly.

In the constructor, VToggleButton reads its dimensions from the styled attributes. Index 3 feeds width and defaults to 28f, while index 0 feeds height and defaults to 50f. Those defaults are backwards for a horizontal switch whose thumb slides along the X axis. I keep the attribute indices and swap only the fallback values, so width defaults to 50f and height to 28f. Layouts that set the attributes explicitly behave exactly as before.

The handler holds the button through buttonRef, which is a weak reference. handleMessage calls buttonRef.get() and then goes on to use the result while it copies scroller positions into thumbX and reposts itself. If the view has already been collected, get() returns null and the next dereference throws. Returning early on null stops the message loop cleanly, and it does not keep the view alive the way a strong reference would. A test should pin down the default width and height, and check that delivering a what==1 message after clearing the reference causes no exception.